When a list shows several collection rows, every row displays the icons of whichever module was bound last, not its own. Scrolling makes rows swap content, and tapping an icon can act on the wrong module's cell. Each collection row should show and respond to its own module's cells, and the icon callback should keep working as before. A row should also refresh correctly when its new cell list has a different number of items than the previous one.

Today `CollectionItemViewBinder` owns one `MultiTypeAdapter` in `adapter`, and every `CollectionHolder` sets `recyclerIcons.adapter` to that same object in its `init`. Each bind with a non-empty cell list replaces `adapter.items` with the current module's `cells`, so every visible row's inner RecyclerView reads from one shared list. That list belongs to the module bound most recently. The fix is for each holder to own a `MultiTypeAdapter` and fill only that one on bind. Since a holder is reused only for one row position at a time, rows stop interfering with each other. I register `AnchorCell` with `IconItemViewBinder` on each holder's adapter and pass the binder's `anchorActionCallback` through. To reach it from the inner class, I keep the callback in a private property. The binder-level `adapter` probably gets its registration elsewhere. I leave it in place and update its doc comment, but whether anything still relies on it needs a look.

On bind I also switch from `notifyItemRangeChanged(0, size)` to `notifyDataSetChanged()`. A range-changed call covering only the new size gives the wrong signal when a recycled holder's previous list was longer or shorter. The early return for a null or empty `cells` list is unchanged and deserves a separate look. A test should bind two modules with different cells, and different counts, to two holders. It should then check that each holder's inner adapter still holds its own module's items, and that an icon tap reaches the callback.